Action bar titles across many screens (unit management, info, castle, upgrades, timeline, research, talents, configuration, characteristics, summary) are coloured with a hardcoded `<font color="2131034124">` string. That number is not a valid HTML colour, so the title does not reliably get the intended colour. Titles should take their colour from a proper colour resource, and show it consistently on every screen.

Each screen builds its action bar title as an HTML string passed to `Html.fromHtml`. The `font color` attribute is filled with the literal "2131034124". That looks like a numeric resource ID pasted in as text, not a `#RRGGBB` value. The HTML parser can't turn it into the intended colour, so the title probably falls back to a default or random colour. In `PageGestioneUnita` this happens twice: once in the setup code after `getSupportActionBar()`, and again in `generaUnita` when the title is reset to `titoloPaginaElemento`.

The fix is to resolve a real colour resource, `R.color.colore_titolo_actionbar`, into an HTML hex string at runtime. A shared `Utility.getColoreHtml(resId, context)` does that conversion, and every title call puts its result into the `font` tag. I prefer one helper over formatting the colour inline at each site, because the same pattern repeats across ten activities. One helper keeps the conversion (including masking off alpha, which HTML doesn't take) in one place. I still need to check that the colour resource and the helper exist, and that `context` is set before these calls in every activity, `configurazione` and `PageInfo` included. A test should confirm the helper returns a well-formed `#` plus six hex digits for a known colour, and that the title span has that colour.